The core test for reading, adding and writing memory carries its own copy of the sum microprogram and its memory image as string literals. The module tests for the debugger session and the file loader use an example program and memory file on disk. The two can drift apart, and then the core test no longer checks the program people actually open and debug. The core test should run the shared example program and memory file and keep checking the same sum result.

Today `readsAddsAndWritesMemory` builds a `Core` from an inline microassembler string: two read loops that latch memory cells 0 and 1 into T and U, a sum into W, a write loop to cell 2, and a `halt` label that loops on itself. The memory is the literal "5\n0x07\n0\n". The test clocks 30 times and then checks W = 12, S = 5, memory[2] = 12 and that the current instruction's label, after `substring(2)`, is "halt". The debugger test now reads `example/src/sum.mas` and `example/src/sum.mem` by relative path, and the data-object test reads `example/src/sum.mas` the same way. Keeping a second copy here means the two can drift.

I'll add a small `read(String path)` helper using `Files.readAllBytes` and `Paths.get`, decoded as UTF-8, and pass both files to the existing `load`. A relative path matches how the other tests resolve the example, probably from the module's working directory. Copying the files into test resources would bring back the same duplication, so I'm not doing that. This does tie the test to the working directory. That cost is acceptable because the sibling tests already depend on it.

The example program names its final self-loop `done`, not `halt`, so the label assertion changes to "done". The other assertions stay as they are. They only hold if sum.mem still puts 5 and 7 in cells 0 and 1 and the program still copies T into S. I need to check the example against them, and also check that it reaches `done` within the 30 clocks. The test should still pin W, S, memory[2], the final label and an empty error list.